The date-range report interface only offers generic methods, getTable twice and getSummaryTable, with an unnamed int "type". Nothing says which report a caller gets. The tenant report client's methods do not line up with those methods at all. I want the interface and the client to use descriptive, matching names for all receipts, receipts for a landlord and receipts for a tenant, so the code compiles and reads clearly.

Today DateRangeTableSource declares getTable(start, end), getTable(int type, start, end) and getSummaryTable(int type, start, end). TenantReportClient marks getTableModelInRange, getTableModelForLandlord and getTableModelForTenant with @Override. None of these match an interface method, so the annotations fail to compile. The int "type" parameter also hides what it really is: a landlordID or a tenantID. The client itself shows the real meaning. The three methods send PropertyBag request 41 with sub-codes 0, 1 and 2, and they carry either nothing, "landlordID" or "tenantID" alongside the dates.

I'll name the interface after those meanings: getAllReceipts, getReceiptsForLandlord and getReceiptsForTenant. The client methods get the same names, and their bodies stay unchanged. I'm not keeping overloads on one generic name, because those let a landlord ID and a tenant ID be mixed up without any warning. Callers of the old names probably need updating elsewhere, and the sibling source interfaces get a similar rename. A test should check that each method sends its sub-code and the right ID key together with startDate and endDate.